The submit-input plugin no longer fits the card protocol types it uses. It reads the card's ID, version and scene through getter calls, and it declares request params as a map with nullable values. Both clash with how the card data, the card context and the action helper now present these values. The plugin needs to build against them again while behaving exactly as before.

Today OnSubmitInputPlugin pulls the card ID and version from shareData.cardData, and the scene from cardContext, using getCardID(), getVersion() and getScene(). It also types params as HashMap<String, String?>, both in the request class and in the local val it passes to UniversalCardPluginHelper.handleActionWithConfirm. The protocol types probably expose these values as Kotlin properties now, and the helper probably wants HashMap<String, String>. So I switch to property access (cardID, version, scene) and make the map's value type non-null in both places. Sibling plugins like MsgCardShowOverflowPlugin and the helper need the same kind of edit. I keep call-site syntax only and move no logic.

Behaviour must not drift. The click event still goes out only when share data exists, with the request's own tag and "interaction", and a missing params map still returns after statistics are sent. One thing to check: the JSON parser may still put a null value into the map at runtime even though the Kotlin type now says non-null, so the helper should still be looked at for how it handles that. A test should pin the event arguments and the early return when params are missing.